Account icons are currently exported only when the authenticator's icon resource is a plain bitmap. Apps whose account icon is a vector, adaptive or other non-bitmap drawable make the icon export fail with an uncaught cast error. Every account type's icon should export as PNG data whatever kind of drawable it is, so such accounts no longer break the listing.

Right now the code loads the authenticator's icon from its package context, casts it straight to BitmapDrawable, and compresses the bitmap to PNG. For any other Drawable subclass, such as a VectorDrawable or an AdaptiveIconDrawable, that cast throws ClassCastException. The existing comment says the surrounding try does not catch it, so a single unusual icon probably aborts the whole account enumeration. I keep the fast path: if the drawable is a BitmapDrawable, I use getBitmap() as before. Otherwise I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas, and draw it. This covers every Drawable type, which widening the catch would not, since catching would only drop the icon.

The main edge case is that getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as a ColorDrawable. I clamp both to at least 1 so createBitmap never gets a non-positive size. The PNG compression and encoding after this point stay as they are. A test should pass a non-bitmap drawable, for example a vector or color drawable, and check that PNG bytes come out without an exception. It should also check that a BitmapDrawable still goes through unchanged.